The settings screen is out of step with the rest of the push and API code. It still routes topic subscribe and unsubscribe calls through the old `ConfigRepository` and uses older loader, dialog and request setter names. The menu, location config and token code are moving to `UpnsPushManager`, so push group handling would be split across two entry points. The response callbacks also crash when a response or its retcode is null. Settings should register and unregister the same groups as before through the same push manager as the other screens. A missing response must not crash the screen.

Here is what `SettingFragment` does now. Turning the disaster alert checkbox on subscribes the FCM topic, sends the alert setting, and calls `ConfigRepository.subscribe` with "900000". Turning it off sends the setting, unsubscribes "900000" and drops the FCM topic. Turning push off walks the interest locations, calls `unregisterGroup` for each, and then unsubscribes "900000". When the interest-removal callback gets retcode "1", it clears the interest flag and unsubscribes "9" plus the first 8 characters of the location id. The two `MobileRegisterRequest` calls build a `MobileRegisterLoader`, and their callbacks cast the response back to that type.

The other screens in the same batch (`ActivityMenu`, `ConfigLocationFragment`) now reach push groups through `UpnsPushManager.getInstance().regGroup` and `unregGroup`, and `TokenListener` now reads its push config through `UpnsPushManager` as well. `TokenListener` was already calling `UpnsPushManager` next to `ConfigRepository`. If settings keeps the old path, group state has two owners. So I switch every subscribe here to `regGroup` and every unsubscribe to `unregGroup`. The topic strings stay exactly the same: "900000" for the catch-all group and "9" plus the 8-character prefix for interest groups. The FCM topic calls stay next to them in the same order. I could have kept a thin `ConfigRepository` adapter, but the other callers are moving off it, so a wrapper would only keep a second name alive.

The loader swap has to be consistent within each flow. `sendAlertSetting` and the location-receive request now create a `ResultLoader`. The matching callbacks must cast to `ResultLoader`, or the cast throws at runtime. The callbacks only read `getRetcode`, so a generic result loader is enough. I still need to confirm that `ResultLoader` parses the retcode the same way the old loader did. The removal request's setter becomes `setInterestType(1)`, and I need to check that the value 1 keeps the meaning it had under `setRequestType`. The three confirm dialogs move to `createChoiceDialog` with the same title and message arguments. I have to check its signature and which button maps to which callback, so that accepting still enables the setting.

Robustness fixes go into the three handlers. Today they call `response.getBody()` directly and then `rtnValue.equals("1")`. A null response or a null retcode throws. I guard with `response != null` before reading the body, and I flip the comparison to `"1".equals(...)`. After that, a null retcode takes the non-success branch. In the alert callback, that branch sets the preference to the opposite of `req.isDisasterPush()`, which matches what a non-"1" code already did. A null response now falls into whatever path a null body already took. The `substring(0, 8)` on the location id in the removal callback stays as it is. The nearby comment notes it throws for ids shorter than 8 characters, and that still needs a separate look.

This change does not stand alone. The `MobileRegisterLoader` and `ConfigRepository` imports go away from this file. Whether those classes are deleted elsewhere, and whether `DialogFactory` keeps `createConfirmDialog`, are for other files.

Tests should pin the following. Checking the alert box calls `regGroup` with "900000", and unchecking it calls `unregGroup` with "900000". Disabling push unregisters each interest location and then "900000". An alert callback with retcode "1" stores the request's value, and any other retcode, including null, stores the inverse. A location callback with "1" stores `isReceiveLocation`. A removal callback with "1" marks the location as not interesting and unregisters "9" plus the 8-character prefix. A null response in any of the three handlers returns without an exception.